The category directory screen no longer builds against the reworked list base class. That class now wants its entity type and its view model type spelled out, and the toolbar title call it used has a new name. Bring the fragment into line with the other list screens so it compiles and still shows the category title.

CategoryDirectoryFragment still extends the bare ListFragment() and sets its title from the "category_title" argument through setNavigationTitle. Other list screens such as NewCategoryListFragment and the game news fragments now declare ListFragment<Entity, ViewModel> and call setToolbarTitle. So this fragment probably fails to compile for two reasons. The base class needs type arguments, and the old title method is likely gone or deprecated in favour of setToolbarTitle. The list items are categories, so I'll use CategoryEntity with CategoryDirectoryListViewModel. That means importing the entity type.

I'm keeping the edit small and not reshaping the fragment. The white background on mListRv and the hookup of mAdapter.recyclerView stay as they are. Overrides like createViewModel may need narrower return types now that the base class is generic, the way NewCategoryListFragment's did, so I'll check them. A null "category_title" should still reach setToolbarTitle. I also need to confirm that method accepts a nullable string. A check worth doing is that the toolbar shows the passed title.